Across the app, chat screens get their conversation type from the raw numbers 1 (single chat) and 2 (group chat), and comments are the only thing explaining those numbers. These values should come from the IM SDK's own conversation-type definitions. That makes each call site self-explanatory and keeps it tied to what the SDK expects.

In MineFragment, the customer-service chat entry builds a ChatInfo from the identifier in viewModel.imServiceBean, calls setType(1) next to a "单聊" comment, and then starts the chat from the application context. The same bare 1 or 2 shows up in many places: the mine-revise screen, message notifications, the conversation list, and several goods-detail screens. Every reader has to trust the comment to know what the number means. A value that drifted out of sync with the SDK would fail silently.

I plan to use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP from the IM SDK, which already defines what these numbers mean. A local constants class would only copy what the SDK provides. I am assuming V2TIM_C2C equals 1 and V2TIM_GROUP equals 2, which the existing comments suggest. I should confirm this against the SDK before relying on it, so that behaviour does not change. Every file that uses these values needs the import and the same swap, including the ones in the conversation-list ternary and the notification branch. A simple check is that opening a single chat from this screen still lands in a one-to-one conversation.